In the collection and history list screens, "clear all" does nothing: the delete request is skipped whenever no item id is given, and a delete-all never has one. On top of that, this fragment and its sibling user-centre fragments (orders, live subscriptions, login) are not written against the current androidx Fragment and lifecycle APIs, the project's own Logger, and the RecyclerView adapter API. The list fragment should compile, run its setup when created, read its arguments, and clear the whole list when the user confirms "cancel all".

The fragment overrides methods with unclear single-letter names: b(Bundle), c(boolean), u(), g(Bundle), B(), and a b(int) used for string lookup. It also imports a lifecycle class named t. None of these is a Fragment callback I can rely on. So the setup that decides queryAction, deleteAction, idKey and the empty, hint and top-left texts for "flag_room_collect" versus "flag_history" probably never runs when the fragment is created. The visibility hook is probably never called either. I am mapping each one to its real Fragment API: onCreate, getArguments, setArguments, getString, getActivity and setUserVisibleHint. The bodies stay as they are, including the early return and error log when the arguments bundle is null.

The Logger import points at a package the sibling fragments are also dropping. I am switching every one of them to the core common Logger so the logError calls resolve to one class across the user screens.

On the adapter, the count comes from getDataCount and setup calls setEnabled(true). I am moving to RecyclerView's getItemCount and to setHasStableIds(true), the same move LiveSubscribeFragment makes with its adapter. The count is used in several places: the empty-state toggle, restoring focus after a reload, the post-delete selection check against pos, and the 150 ms delay choice in the click handler. getItemCount is only a drop-in if DetailContentAdapter does not add header or footer rows; I still need to check that. I am calling setHasStableIds before setAdapter, which RecyclerView requires. It only helps if the adapter returns real ids from getItemId, so that needs a look too.

The behaviour bug is in deleteItem. It sends the request only when id is non-null and non-empty, so a call with deleteAll true and no id never reaches the server. I could have the caller pass some placeholder id, but the deleteAll flag already goes to HttpRequest.excute, so the guard is the wrong place to block it. I am changing the condition to deleteAll or a non-empty id. A single-item delete with an empty id still sends nothing. The unused instance created just before the request only gets its type name corrected to MutableLiveData so it compiles; its purpose is unclear and I am not changing what it does. I also need to confirm that excute accepts a null id when deleteAll is true.

Outside this file, OrderFragment, LiveSubscribeFragment and LoginFragment need the same lifecycle renames and Logger swap. The latter two must also implement DataCallback.DetailCallback instead of UserContentView.DataCallback, which this fragment already does. LoginFragment's RxJava imports need their real names, and LiveSubscribeFragment switches to setItemSpacing. Other files are probably affected and need checking.

Tests should cover the following. Creating the fragment with "flag_history" sets queryAction to "detailLocalRecord" and the history empty text. Creating it with "flag_room_collect" sets "detailCollect". A missing bundle logs an error and does not crash. deleteItem(true, null) issues the deleteLocalData request. deleteItem(false, "") and deleteItem(false, null) issue nothing. An empty adapter hides the recycler and its parent and shows the empty layout.